The lifecycle callback registrar assumes the items stored in its observer registry are of the registry's own observer type. The objects actually held there are menu providers, so the kind of callback that casts its stored extra fails at runtime. The registrar needs to treat them as menu providers so that adding and removing them on lifecycle events works.

In LifecycleCallbackRegistrar, the branch that deals with an ObserverRegistry reads the registry's changeCallback and its CopyOnWriteArrayList of observers. It then casts this.extra to RegistryObserver before comparing the event against currentState. The comment notes that the observer goes into the list before the callback runs, so the callback sees it. If the extra is really a MenuProvider, the RegistryObserver cast throws a ClassCastException as soon as that lifecycle event arrives.

The fix I want is the narrow one: change the cast and the import to androidx.core.view.MenuProvider. I don't want to loosen the cast to Object, because the typed local documents what the list holds. I still need to check the code that constructs the registrar with this extra, and anything else that reads the observers list, to confirm they agree on MenuProvider. A test should fire the matching event and check three things: the provider lands in the list before changeCallback runs, no cast failure occurs, and on the other event it is removed.